Sharing the invite card image from the invite screen fails on current Android versions. The image goes to the share sheet as a raw file path, which the system rejects and receiving apps cannot read. The image should reach other apps as readable content so sharing works.

Right now ShareEngine.shareImage builds an ACTION_SEND intent and puts Uri.fromFile(image) into EXTRA_STREAM. On Android 7 and later, handing a file:// URI to another app throws a FileUriExposedException. Even when it doesn't throw, the target app usually has no permission to read our private file. The fix is to expose the file through FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content URI.

The alternative would be switching off strict-mode URI checks, and that only hides the error. The manifest probably needs a provider entry with that authority and a paths XML that covers the directory where the card image is saved. I need to check both, or getUriForFile throws IllegalArgumentException. A Robolectric test should trigger the WeChat share from the invite dialog, pull the wrapped intent out of the chooser, and assert that the EXTRA_STREAM scheme is "content".